When a help item is opened from 今日热议, its details page gets no content id. Favouriting, cancelling a favourite and liking it therefore never reach the server, because their requests carry a null typeId. Opening a help item should key these actions on that help's own id.

goHelperDetail only puts the HelpBean under KEY_DETAIL_DATA. The page's favourite and like requests are keyed on a "contId" extra, which this path never sets, so the typeId comes out null and the requests are dropped. The entry point already has the bean, so I will pass helpBean.getArt_id() as "contId" there. That is simpler than teaching the page to fall back to the bean, and it matches how the other callers probably open the page. I also need to check that the extra's type matches what the page reads. isInteger currently accepts an empty string or a lone sign, because the digit part uses *. If the id is checked with it, a blank id would pass, so I will require at least one digit.

The test should open the page the normal way, with no hand-added contId. Tapping zan should then record a like with type "1" and typeId "a1". Tapping collection should show 已收藏 with favorite typeId "a1", and a second tap should cancel it.